The Browsable implementations (Album, Artist, Genre, SimpleBrowsable) declare their list-returning members as raw List. Callers of getSongs, getAlbums, getArtists, getFolders, getGenres and copy get no element type, so they need unchecked casts and get compiler warnings. I want these members to declare what they actually hold: songs, or other browsables. That makes the library code type-checked end to end.

Today Album's getSongs filters SongLibrary.INSTANCE.getSongs() with a predicate typed Function1<Song, Boolean> and then sorts the result. Its return type is still a bare List, though. The album, artist, folder and genre accessors just forward to Browsable.DefaultImpls and return raw List too. So does copy's list parameter. The element types are known: songs for getSongs and copy, Browsable for the grouping accessors. I'll declare them as List<Song> and List<Browsable>. This changes signatures only. The bodies and their filtering and sorting stay as they are, so runtime behaviour should not change. I'm not adding casts at call sites, because fixing the declarations removes the need for them.

These methods carry @Override against Browsable. The interface and DefaultImpls probably need matching generic signatures so the overrides still line up. I still need to check those. Artist, Genre and SimpleBrowsable must get the same treatment in the same change, including SimpleBrowsable's songs field and both constructors. Otherwise copy and getSongs will be inconsistent across types. A test should confirm the scan feeds correctly typed songs through these accessors. For example, an album's getSongs returns only songs whose getAlbum equals that album, and an artist's returns songs where it is an artist or album artist.